EnergyDetailFragment's view binding finds its RecyclerView and SwipeRefreshLayout by raw integer IDs. Those numbers go stale whenever resources are regenerated, and then the lookup crashes or grabs the wrong view. The binding should refer to the named view IDs, so it keeps working across rebuilds.

Right now the EnergyDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131231293 and 2131231418 for recyclerView and swipe. Nothing ties those numbers to the layout. If resource IDs shift, findRequiredViewAsType fails at runtime, or it returns the wrong view. I'll use R.id.rv_pull and R.id.swipe_container and import the app's R class, com.gardavex.KEUFWJUZKIO.R. Those are the names the fragment's @BindView annotations are switching to as well. The field descriptions in the error strings stay as they are.

These same two literals appear in CollectFragment_ViewBinding, and literals are spread through MainFragment and its binding. Those files get the same treatment so no stale number is left to mismatch. A test should inflate the fragment's layout, R.layout.fragment_energy_detail, and check that binding fills recyclerView and swipe with non-null views of the right types. unbind() does not change.